The main window has several rough edges. The "Imprimir diretamente" checkbox only updates the print-directly setting when it is clicked with the mouse, so toggling it with the keyboard silently does nothing. The "Contas a pagar" menu entry uses Ctrl+P, which should move to Ctrl+G, with the menu label showing the new shortcut. The window also leaves the background image stream, the cheque-count statement and some report result sets open after use. I want the checkbox to respond however it is toggled, the new shortcut in place, and these resources released promptly.

Today `imprimirDiretoCheck` copies its state into `imprimirDireto` from a `MouseAdapter.mouseUp` handler. That only fires for mouse releases. A user who tabs to the checkbox and presses space changes the check mark, but the field keeps its old value. Also, mouseUp fires whether or not the release actually toggled the button. SWT reports every real toggle as a selection event, so I will use a `SelectionAdapter` with `widgetSelected` and read `getSelection()` there. After that, `MouseAdapter` and `MouseEvent` are unused in this file, so their imports go. `SelectionAdapter` and `SelectionEvent` are already imported.

For the menu, `push43` ("Cont&as a pagar") has the text "Ctrl+P" hard-coded beside `SWT.MOD1 + 'P'`. Both must change together to 'G', or the label will lie about the shortcut. The mnemonic `&a` stays. I still need to check the rest of the menu setup to make sure G is not already bound somewhere else, because two accelerators on the same key would make one of them unreachable. The UI test in FinanceirosTest finds the screen by its exact menu text, so its "Contas a pagar     Ctrl+P" string has to become "Ctrl+G". I should also search the project for any other lookup by that label.

On resources, the startup code passes a `new FileInputStream(file)` straight into the `Image` constructor and never closes it. SWT reads the stream fully while building the image, so the stream can be closed right after. A try-with-resources around it is the simplest fix, and the outer catch still handles any failure. The cheque check gets its `PreparedStatement` from `Gerente.getPreparedStatement` and never closes it. Wrapping it in try-with-resources closes it even when `executeQuery` or `rs.next()` throws. The existing `catch (SQLException e)` still applies. I will leave the `ResultSet` with its explicit `close()` inside the block, since closing the statement also closes its result set. I need to look at whether `Gerente` hands out a shared or cached statement. If it does, closing it here could break other callers, so that is worth confirming.

In the report-building code near the end, `rs1` is opened once per outer row and `rs` once for the whole loop, and neither is closed. I will close `rs1` at the end of each outer iteration and `rs` after the loop, before the report is built. That keeps cursors from piling up on long reports. It does not cover exceptions thrown mid-loop. A fuller try-with-resources restructure there is a bigger edit than this needs, and the explicit closes handle the normal path.

For tests, the updated FinanceirosTest opening the accounts-payable screen via "Contas a pagar     Ctrl+G" checks the label. A test should also confirm that toggling the checkbox programmatically, or with the keyboard, updates `imprimirDireto`. The startup path should behave the same with and without `configuracao/imagem.bmp` present.